The reply list item layout now uses different ids for its three content containers and for the text view that shows the like count. The hand-written binding class for that item still refers to the old field names, so it no longer matches the base binding class and the project will not compile. Please bring the reply list binding in line with the current view names, and the other binding classes changed in the same pass. Nothing visible should change: the same views should get the same text, drawables, clicks and visibility as before.

Right now `ReplyListBinding` clears the mapping tags on `containerA`, `containerB`, `containerC` and `likeCountView` in its constructor. In `executeBindings` it drives them. `containerA` takes `containerAVisibility` in the 0x50 block. `containerB` and `containerC` share `contentVisibility` with `divider` and `copyText`. `likeCountView` gets the favour drawable, picked by the `like` flag, plus `likeCountText` and the `onLikeClick` handler. The layout ids behind these fields have changed, and the fields the class inherits probably follow those ids. They are now `firstContainer`, `secondContainer`, `thirdContainer` and `subtitleText`. Every reference to the old names breaks.

I'm only going to rename the references. I won't touch any binding logic. I could also rename the local `containerAVisibility`, or rework the comment that mentions "containers B and C". That comment now means `secondContainer` and `thirdContainer`, which is easy enough to follow. Keeping the change to field references makes it easy to check that the dirty-flag masks, including 0x50, 0x74 and 0x64, and the order of calls stay exactly as they are. The name `subtitleText` is more generic than what the view shows. It still carries the like drawable and count, and the context used to resolve `svg_favour_16_32_` versus `svg_favour_16_32` just comes from that same view.

The rename has to be complete. All six uses of the like view change together: the tag clear, the two `getContext()` calls, the click, the drawable-start and the text. Otherwise one of them points at a field that no longer exists. The other binding classes need the same treatment. These include `ChooseCardBinding`, `OrderConfirmBindingImpl` and `SellerProductBinding`, and any other class touched by the layout rename still needs a look. In those classes some new names don't match what the view shows. `countText` receives `packDetailNameOrigin`, and `remarkLayout` gets `addressClick`. So I should check each mapping against its layout rather than guess from the names. I also need to make sure no other code in the project still uses the old reply-list field names.

A test should inflate a reply item and bind it. It should check that the first container follows `containerAVisibility`. The divider, the second and third containers and the copy text should all share one visibility. The subtitle view should show the like count with the filled or outline favour drawable depending on `like`, and clicking it should trigger `onLikeClick`.